The change-PIN screen code leans on unrelated or oddly named helpers, such as a push-notification SDK's Utils class for building lists and short package names like fd for the use case. The code should use the proper library and project packages so it reads clearly and does not depend on an unrelated SDK.

Today ChangePinStore builds its single-element middleware list through com.onesignal.Utils.listOf and imports ChangePinUseCase from a package called fd. The store has nothing to do with push notifications, so pulling list construction from that SDK couples the screen to a third-party library for no reason. The fd package name is unclear and hides where the use case belongs. The Kotlin standard library already provides kotlin.collections.CollectionsKt.listOf. The fragment moves to CollectionsKt too: it uses it for throwIndexOverflow and for its list of PIN images. So using CollectionsKt here keeps the screen consistent, and I'd rather do that than write a local helper.

The use case should be imported from the auth package. I still need to confirm that ChangePinUseCase actually lives there, and that every other reference to the fd package and to Utils on this screen is updated, or the build breaks. Nothing about the store's behaviour should change. It still gets exactly one ChangePinMiddleware and a ChangePinReducer. A compile check plus a test that the store registers that one middleware would lock this down.